Several presenters import their API clients, contracts and helpers under made-up alias names, for example `ApiClient` and `ApiClient2` for two different service factories, or a `*Contract` name for the presenter interface. The aliases hide which class is really in use: `ApiClient2` says nothing about being the CRM factory, and a reader has to check the import block to learn that `OtpVerifyBillingView` is really `OtpBillingView`. I want these files, starting with the OTP billing presenter, to refer to each dependency by its real name. The behaviour of every call must stay exactly as it is now.

The OTP billing presenter imports `OtpServiceFactory` as `ApiClient` and `CrmServiceFactory` as `ApiClient2`. It also imports `OtpBillingPresenter` and `OtpBillingView` under the longer names `OtpVerifyBillingPresenterContract` and `OtpVerifyBillingView`. The code works, but the aliases make it easy to mix things up. `verifyOtp` goes through the CRM factory, while `requestOtp` and `resendOtp` go through the OTP factory, and the names `ApiClient` and `ApiClient2` do nothing to show that split. The same pattern appears in the other OTP presenter, the SCL location search, the announcement presenters and the receipt history presenter. Some of those aliases are actively misleading, such as `LocaleHelper` imported as `SessionHolder` and `CacheCleaner` imported as `UserSession`.

I could rename the aliases to clearer ones, but that only moves the problem, since every reader still has to translate a name. Dropping the `as` clauses and using the real type names everywhere is simpler and leaves nothing to look up. The class declaration becomes `BasePresenter<OtpBillingView>(), OtpBillingPresenter`, and each call site uses `CrmServiceFactory.getService()` or `OtpServiceFactory.getService()` directly.

The main thing to watch is name clashes once an alias is gone. In this file the presenter class is `OtpVerifyBillingPresenter` and the interface is `OtpBillingPresenter`, so they don't collide. In the announcement presenters the nested `Presenter` and `View` types get imported bare. That only works if nothing else in those files, such as `android.view.View`, is imported under the same simple name, and I still need to check that. In the OTP presenter, `formatDate as format` is a function alias rather than a misleading type alias, and it stays. I'm also not unifying `getService()` and `service()`, because the factories are called the way each file already calls them and this is purely a naming change.

Since nothing about runtime behaviour changes, compiling the project is the real check. A test should still confirm the routing: `verifyOtp` hits the CRM service's `verifyOtpBilling`, `requestOtp` and `resendOtp` hit the OTP service's mobile endpoints, and results still arrive on the main thread.